In the bookshelf grid adapter's view-holder creation, the inflated item view is held in a local named `view1`, which says nothing about what it is. Give it a descriptive name so the holder construction reads clearly and matches the naming cleanup in the other adapters.

Today the create-holder method in BookShelfListAdapter branches on viewType. 0 is an online book, 1 is a local book, 2 is a group. Each branch inflates a grid layout into a local called `view1` and passes it to BookStatusHolder, BookCoverHolder or GroupViewHolder. The numeric suffix hints at a sibling `view2` that never exists, so it adds noise. Each local is scoped to its own branch, so renaming all three to `itemView` cannot clash. It also matches the RecyclerView convention for a holder's root view.

This is a rename only. The layouts, the null parent passed to inflate, the holder types and the null return for any other viewType all stay as they are. I'm applying the same `itemView` naming in BookSelectionAdapter so the sibling adapters read alike. No behaviour changes, so there is nothing new for a test to pin down beyond it still compiling and each viewType still producing the same holder class.